The RendererComponent constructor that takes a ComponentMarker throws away the NetworkModule and AdScheduler it is given and passes null for both. Callers who use that overload end up with a null scheduler and renderers without a network module. It should keep both arguments and ignore only the marker.

Right now the twelve-argument RendererComponent constructor delegates to the main constructor with null in place of networkModule and scheduler. Its own Javadoc says as much: schedulerProvider is built from null, and createRenderer passes a null networkModule on. Only the marker is meant to be unused, so dropping the other two is the bug. The fix is to forward networkModule and scheduler unchanged and reword the Javadoc to say so. I'll keep the overload rather than remove it, because callers probably depend on its signature. I also don't want to add null checks downstream, since that would hide the lost arguments instead of fixing them.

The test in RendererComponentTest should build a component through the marker overload with a fresh AdScheduler and the shared network. It should then assert that schedulerProvider.get() is that exact scheduler and that createRenderer().network is the same network, both with assertSame.